Presenters need one shared way to wrap their backend calls so a failed call keeps its screen context, its retry and the error screen's button action. Today nothing remembers the error of the last call, so screens and tests cannot check why a call failed.

Right now NetworkErrorComposerFactory is a singleton reached through getInstance() that builds the intent back stack and, through compose, an ErrorHandlingComposer. PaymentMethodSelectionPresenter calls getInstance() for no reason and then asks the factory for a composer that returns an ErrorHandlingComposer built from an ActionEvent. I want static create overloads that return a NetworkErrorComposer from a context, a retry, a scheduler and an ErrorAction. The shorter overload defaults closeOnError to false so most callers can leave it out. That presenter then switches to create with an ErrorAction. Other callers of the old compose path probably need the same change.

The composer records each error through a package-private recordError hook in its doOnError. I keep that error in a static volatile field, because the call runs on the scheduler it is given, such as Schedulers.io(), and the error arrives on that thread while readers are on another. The field holds only one error for the whole app, so the last failing call wins. That is why init() clears it before a new call is composed. A test should pin down that getLastError() is null after init(), holds the failure once a composed call errors, and that the error is still passed on downstream.